The class `cip.sys.TimerEntry` is misnamed. It does not represent a timer. It is one reservation of a `ReservableResource` on behalf of a `ReservationListener`, granted by order and marking. The name and its doc comment mislead everyone who reads the reservation code in players, the ringer and the softkey bar. It should be named for what it is, and the callers should follow.

`TimerEntry` holds an owner `ReservableResource`, a listener, an order, and marked and active flags. Its comment still describes a timer list, which it has nothing to do with. Callers such as `VirtualPlayer` use it for key and volume reservations. `SampledAudioPlayer` uses it for the audio resource, the media manager for `ringerReservation`, and `SoftkeyBarManager` for the softkey bar. The fix is a plain rename to `Reservation`, with the class comment rewritten to describe reservations. I would rather rename than add a wrapper or alias class: the constructor is package-private and the class is final, so a wrapper would only add indirection.

Every reference must change in the same step. That covers imports, field types, local variables from `getOwner().getCurrent()`, and the `ReservationListener` callback signatures `onGranted`, `onPreempted` and `onReleased`. The listener interface itself and `ReservableResource` probably need the new type too. I still need to check those. Behaviour should not change. The existing tests, updated for the new name, should still compile and still pass on grant, preemption and ordering.